The kids year dialog base cannot be built against the real AndroidX fragment and Hilt libraries. It implements an interface called `b` and overrides methods named `a`, `N`, `O`, `Y`, `k` and `l`, with helpers `g` and `r0.a`. Those names are unclear and match nothing in `DialogFragment` or Hilt. So the Kotlin `KidsYearDialog`, an `@AndroidEntryPoint` that reads `defaultViewModelProviderFactory`, has no working base. The base should hook the real fragment lifecycle and Hilt component API, with the same attach-once, reattach-check and inflater-wrapping behaviour as today.

Today `Hilt_KidsYearDialog` extends `DialogFragment` and implements an interface `b`. It builds a component manager of type `g` lazily, using double-checked locking on a volatile field and `componentLock`. Its attach hook `N(Activity)` sets a field `R = true` directly instead of calling the superclass. It then checks through `g.c(wrapper)` that any existing wrapper belongs to the same activity. The context, inflater and view-model-factory hooks go through `k()`, `Y()` and `l()`, with `r0.a` as the factory type. None of these names match the `DialogFragment` methods they are meant to override. So the subclass, which uses `navGraphViewModels(R.id.nav_graph) { defaultViewModelProviderFactory }`, would get the stock factory, and Hilt would never see this class as a generated component manager.

I will give every member its real name and keep each method's body logic the same. The class implements `GeneratedComponentManager<Object>` with `generatedComponent()` and holds a `FragmentComponentManager`. The hooks become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. `onAttach(Activity)` calls `super.onAttach(activity)` instead of poking a field. The wrapper is made with `FragmentComponentManager.createContextWrapper`, both for `super.getContext()` in `injectIfNeeded` and for the inflater. The activity check uses `FragmentComponentManager.findActivity`. The component cast moves from `AppComponentProvider` to `AppComponentImpl`, and `ViewUtils` moves to `app.util`. The factory wrapping goes through `ViewUtils.createExtras`.

I could leave the short names and add bridging overrides, but then there would be two paths to keep in step, and the Kotlin subclass still would not reach the factory through the property it reads. Renaming in place keeps the class structure identical and lets the compiler flag any override that no longer matches. The unused `ViewComponentManager` import can stay for now, since the remaining code no longer calls it.

Some edge cases need care. `getContext()` returns `contextWrapper`, so it is null before the first attach, and callers must not read it earlier. `injectIfNeeded` runs its body only while the wrapper is null, and `injected` guards the injection a second time, so later attaches skip it. Reattaching to a different activity must still fail in `ViewUtils.checkState` with the existing "onAttach called multiple times with different Context!" message. The dialog injects no fields. `Objects.requireNonNull((AppComponent) componentProvider)` only fails fast on a null component, which means `AppComponentImpl` must still be assignable to `AppComponent`. That needs a look.

The sibling bases get the same treatment at once: `Hilt_KidsLanguageFragment`, and `Hilt_KidsFragment`, where the injected field changes to `dralatraRequestDependency`. I also need to confirm that `app.util.ViewUtils` provides `checkState` and `createExtras` with matching signatures, and that `FragmentComponentManager.createContextWrapper` accepts both a `Context` and a `LayoutInflater` as its first argument.

A test should attach `KidsYearDialog` in a host activity. It should assert that `getContext()` is non-null and wraps the activity, and that `onGetLayoutInflater` returns an inflater whose context is the wrapper. It should check that a second attach to another activity throws the retained-fragment message, and that `vodVM` resolves through `getDefaultViewModelProviderFactory` so the year list observer runs.